The navigator and container-object classes carry casts that the compiler flags as unnecessary, on values that already have the target type. They clutter the build output and hide real warnings. I want them gone with no change in behaviour.

In the EsMappedFieldsCnObject constructor, parent is cast to EsMappedFieldsNodeObject before it is stored in navigatorObj. In the removal loop, the result of getEsMappedField() is cast to EsMappedField. A cast like this is redundant only when the declared type already fits. For the constructor, I still need to check the declared type of the parent parameter against the type of navigatorObj. For the loop, getEsMappedField() probably already returns EsMappedField. The same pattern shows up in EsSavedQueryFolderCnObject, where parent is cast to EsCommonNavigatorObject, and in EsAppsPropertiesAction and EsCategoriesCnObject, where navigatorObj.getContainer() is cast to SajCmnContainerUI.

I only drop upcasts and identity casts. The compiler rejects the assignment if a type does not match, so no runtime check is lost and no new ClassCastException path appears. Real downcasts stay, such as (EsMappedField)mappedField and the cast of selectedCnItemObjects[sltCnt] to EsMappedFieldsCnObject. There is nothing new to test. The checks are that the project builds clean with the redundant-cast warnings gone, and that removing fields and showing properties still act on every selected item.